After the teacher accepts a student's raised hand, that student's speaker page gets it backwards: it says nobody is speaking while he is on stage. Once he leaves the stage, it claims someone is. The page should follow the teacher's answer: someone speaking while on stage, nobody once off.

SpeakViewModel subscribes to the room's speak-apply messages and posts a Pair into speakStatus with message.isEnabled() as the first value. The field comment says the first value means "speaking". But the room server's speak state uses 0 for on stage, so isEnabled() probably comes out true exactly when the user is off stage. The speaker page then shows the opposite of the truth. I'll negate isEnabled() when building the pair, which makes the first value mean "off stage". I'll rewrite the field comment to say so, and to note that the speaker page reads the first value inverted. That reading probably already happens on the page, which I still need to check.

I'd rather not touch isEnabled() itself, because other callers may depend on it. Fixing the meaning in this one place is narrower. Every other observer of speakStatus still needs a look, since the meaning of the first value flips for them too.

A test should raise Sid's hand and have the teacher accept it via renameSession. Sid's labelInactiveOther should then read there_is_sb_speaking. After leaveSession it should read there_are_no_one_speaking.